Several method names in the ad and application code say something other than what the methods do. The interstitial helper is named for "resume" even though it is meant to be triggered when an activity is created. Other similar mismatches exist, such as a dark-mode setup that only enables vector drawables. Names should match real behaviour so the code is easier to read, with no change in what users see.

Today `tryShowOnResume` takes `resumedActivity` and decides whether to show an interstitial. It reads the `show_ad` remote flag and requires the activity to be non-null, not finishing and not destroyed. It also needs a loaded `interstitialAd` and enough time since `AdTimeHolder.lastShowTime`, measured against `interstitial_ad_show_interval_second` times 1000. If all of that holds, it stamps the time, calls `show()` and returns true. The call site skips `LauncherActivity` and `AdActivity`. I still need to confirm which lifecycle callback encloses that call, but the intent is that it fires on creation, so "resume" in both the method and parameter names misleads. I'll rename them to `tryShowOnCreate` and `activity`.

The other option the name suggests is moving the call into the resume callback so the name becomes true. That would change when ads appear and how often the interval gate is hit, which is not what I want. The log strings still say "activityResumedRequestShow". I'll leave them alone here and note them for a later look. The method is private with one caller, so compiling covers the rename. I'm doing the same kind of cleanup alongside: `isAdAvailable2` becomes `isAdAvailable` in the app-open manager, and `setDarkMode` becomes `enableVectorDrawables`. A test should check that the show decision is unchanged: it returns true only when every condition holds, and it never runs for the two excluded activity types.